When the splash ad view plays more than one video, every call to playVideo attaches another load listener to the video view, and the older ones stay attached. One playback event can then fire several onVideoLoad callbacks, some carrying a stale ad item or video path. Each playback should report through exactly one listener, for the current item.

setVideoLoadListener is called only from playVideo, after its null check on videoView. Right now it passes a fresh anonymous EmptyPlayerListener straight to videoView.addListener and keeps no reference to it. That means it can never be removed. Every later play stacks one more listener. All of them react to onPlayFlowReady and the error path, and each calls loadListener.onVideoLoad with whatever itemBean and videoPath it captured. The doc comment even says the earlier listeners stay attached.

I'll keep the listener in a field. Before building the new one, I remove the previous listener with videoView.removeListener if there is one, then add the new one and update the comment. I'm not clearing every listener on the view, because other code may register its own and I don't want to touch those. This relies on removeListener matching the same instance that was added, which I still need to check.

A test should call playVideo twice, trigger one ready or error event, and assert onVideoLoad fires exactly once, with the second item and path.